Some exit paths from breath mode have no coverage: the fourth boot while the mode is on, and a crash during a session. Both end in BreathModeUtil.exitApp calling System.exit, which would kill the test JVM. Tests should be able to drive these paths to the end and then check that the mode is off and its state is cleared.

The shared test helpers can start a session and wait for activities, but nothing lets a test run code that ends in BreathModeUtil.exitApp. That method calls System.exit. According to its contract, it catches a refused exit, so if System.exit throws a SecurityException the app code carries on and the JVM survives. I want one small helper that installs a permissive SecurityManager whose checkExit throws, runs the given Runnable, and restores the previous manager in a finally block. checkPermission has to allow everything, or Robolectric's own work would fail. Putting this in the shared helpers means the boot test and the crash test can both use it, rather than each copying it.

Edge cases: the manager has to be restored even when the runnable throws. This only works on JDKs that still allow setSecurityManager, which is worth checking against the test toolchain. The tests should pin down several things. After four boot broadcasts, the mode is off and the reboot counter is back to 0. After the CrashHandler runs, the mode is off, the status bar flags are cleared, and the home alias no longer resolves. The crash test must also restore the default uncaught exception handler afterwards.